When a group ride allows more than one vehicle, riders should be able to add another vehicle from the sharing home while a ride is already running. Today the sharing home's action handler does not line up with the navigation routes, argument types and view-model state it uses, so this flow cannot work. The wanted outcome: starting an additional ride pre-selects the first nearby vehicle with a free ride slot, payment-method selection pops back after success, and the scan button opens code scanning flagged as coming from that button.

SharingHomeActionRef dispatches the sharing home's actions by index. It imports paymentMethodDestination, scanCodeDestination and walletDestination from app.ui, but the routes it needs are probably named buildPaymentMethodRoute, scanCodeRoute and TaxiDriverInfoScreens.walletDestination. It reads viewModel.nearbyVehicles.state.value, although nearbyVehicles probably exposes value directly. It also builds PaymentMethodArgs with selectable and ScanCodeArgs with forRide, which likely are not the parameter names those types take. I could rename every call site, but aliasing the imports to the names the body already uses keeps the dispatch logic untouched and the change small. For the two argument types I switch to afterSuccessPopUp = true and isFromScanButton = true, which match what the screens expect.

This matters now because the sharing home is about to show a "start new ride" button that invokes the action with index 0. That button appears only while some vehicles are riding, fewer than the allowed maximum are riding, and the group-ride flag holds. The view model has to offer featureFlags and selectedVehicleTypes, and Vehicle has to carry availableRideSlots. In the pre-selection, a null list or a null slot count counts as no free slot, so first ends up null when the list is null or no vehicle has a free slot. Tests should cover three things: index 0 with the flag on picks the first vehicle whose slots are above zero, index 2 navigates to scanning with isFromScanButton set, and any other index clears selectedVehicleTypes.